Printing an order report crashes the app when the device has no Bluetooth adapter or no paired printer. Instead, the user should see an error saying the printer could not be connected, and the print routine should report failure without bringing the app down.

Right now the print routine in PedidosREL takes BluetoothAdapter.getDefaultAdapter(), calls getBondedDevices().iterator().next() and builds a BluetoothPrinter from that device, with no guard. On a device without Bluetooth the adapter is null, so this throws a NullPointerException. With Bluetooth but nothing paired, next() on the empty iterator throws NoSuchElementException. The BluetoothPrinter constructor may also fail. Any of these propagates and kills the screen.

I could check each case separately, testing for a null adapter and calling hasNext() before next(). But there are several ways this can fail and all of them mean the same thing to the user, so I'll wrap the whole acquisition in one try/catch on Exception. In the catch I call div.msg("erro", "Erro ao conectar a impressora.") and return false. div is already built before this point, so it's available there. Anything that uses mPrinter later needs a look, because mPrinter now lives inside the try block. A test should run with no paired device and check that the method returns false and shows that message rather than throwing.